When fetching play info for an album video fails (network or server error), the player gets no onError handler, so the failure is not handled and the screen is never told that loading failed. Failures should be reported to the UI so it can show an error state. Sign-in checkpoints should also be kept in playback-time order, not arbitrary order.

In getPlayInfoByAlbum the subscription to PlayerDataLoader's observable passes only an onNext lambda. That lambda walks albumInfoModelList, hands the token to the first matching item and posts one event. When the observable errors, RxJava has no error consumer, so the error probably goes to the global handler and can crash the app, and nothing is posted for the UI either way. I switch to the two-argument subscribe and in the error consumer set albumError.value = Unit. A Unit LiveData fits because the screen only needs to know that the load failed, not why. albumError has to be declared as a MutableLiveData<Unit> in this view model, and the activity or fragment has to observe it and show an error or retry state. That still needs a look. Setting .value needs the main thread. I should check whether the loader's observable already switches to AndroidSchedulers.mainThread(), or use postValue instead.

signModelMap is keyed by Int, probably the playback second of each sign checkpoint. A HashMap iterates in no useful order, so I make it a TreeMap to keep the keys sorted. Any code that iterates the map or looks for the nearest checkpoint then sees them in time order. Tests should check that a failing album request updates albumError without crashing, and that sign models come out in ascending key order.